The splash screen's privacy dialog has only its accept path covered: tapping accept leads to the main screen and houses load. Nothing checks what happens when the user declines. Declining should close the app without opening any other screen. A later launch should not ask again. It should show the splash briefly and then open the main screen on its own. Without a check, a regression in either step of this first-run flow would go unnoticed.

The existing start test uses TestServer.fresh() and launches SplashActivity. It finds the privacy dialog by the fragment tag "share", taps its right button, and follows through to MainActivity. I want a second test for the left button. After tapping it, the activity should be finishing and shadowOf(first).nextStartedActivity should be null, meaning nothing else was launched. Then I build a second SplashActivity in the same test, without calling fresh() in between, so whatever the first run saved still holds. That is probably a flag in the app's stored settings. On this second run the "share" fragment should not exist.

The timing needs care. The splash probably moves on after a posted delay, so I drive the main looper by hand with ShadowLooper.idleMainLooper. After 1500 ms, no activity should have started yet. After another 1000 ms, the next started activity should be MainActivity. These two bounds catch both a skipped splash and one that never advances, without fixing the exact delay. I also need assertNull, ShadowLooper and TimeUnit imported.

The test depends on isolation. The first launch must show the dialog even if another test in the same JVM already accepted or declined it. So fresh() has to clear the stored settings and the session id. Otherwise the first findFragmentByTag would fail for reasons unrelated to this flow.